Several classes that TaskAction relies on expose members with single-letter names. Relay has d and b, ReferrerDataStore has a, AttributionApi has a, BroadcastCommunicator has v and w, and ServiceCommunicator has w. Nothing about these names says what the member does, so anyone reading the deferred-deeplink, gender-change, user-id and Bazaar referrer paths has to open each class to follow them. The members should be renamed to say what they are for: emitting, subscribing with replay, listing referrers, fetching a deeplink, the callback, the response bundle and the bound binder. Behaviour must stay exactly as it is.

TaskAction is a single Function0 that switches on a kind. Many of its branches reach into collaborators through opaque members. The gender branch calls metrix.changes.d(Boolean.TRUE), and d on Relay is only a wrapper that forwards to emit. The deferred deeplink branch lists referrers with launcher.referrers.a() and asks the attribution server with attributionApi.api.a(token). The user-id branch calls userIdHolder.userIds.b(callback), which subscribes and hands over any value already emitted. Kinds 17 and 19 read and write BroadcastCommunicator's v, which is the callback, and w, which is the response bundle. Kind 18 clears ServiceCommunicator's w. The comments here even have to explain "Kind 19 fills w", which shows how little the names carry.

I want the names to say what the members mean, and I want nothing else to move. Relay.d is a pure pass-through to emit, so I'll delete it and call emit directly rather than give the wrapper a new name. That leaves one way to emit instead of two. Relay.b becomes subscribeAndReplay, matching its doc comment. ReferrerDataStore.a becomes referrers, and AttributionApi.a becomes deeplink, matching its @GET path. The annotations and the query parameter stay the same, so the request is unchanged. On BroadcastCommunicator, v and w become callback and response, and response keeps its volatile modifier. On ServiceCommunicator, w becomes binder, since kind 18 clears it when the binding goes away. I'll probably confirm that against the class before naming it.

The comments in kinds 17 and 19 need to follow the rename, because they describe how the two kinds hand off to each other. Kind 19 stores an empty Bundle when the response extra is missing, which makes response non-null. After that, kind 17's null check stops signalling. This must keep working, and it depends only on the field, not its name. Beyond TaskAction, ClientReceiver, BroadcastCommunicator.getReferrer, ServiceCommunicator itself, and any other caller of Relay.d, Relay.b, ReferrerDataStore.a or AttributionApi.a elsewhere in the project need updating. A project-wide search before removing d would catch the stragglers.

Since this is a rename, tests should pin behaviour. Emitting on a gender change should still fire once, and setting the same gender again should not fire. subscribeAndReplay should deliver a previously emitted value immediately. Kind 17 should invoke the callback only while response is null. Kind 19 with a missing extra should set an empty Bundle and invoke the callback. The deeplink call should still hit "deeplink" with a token query parameter.